Two ecomm Robolectric tests, EcommSolviTraTest and EcommMedicationsTest, repeat the same long setup. Each waits for the app's start, signs Pat in, opens Metformin's prices screen, waits for the list and saves Metformin with the EDLP pick. The setup should live in one place so both tests stay in step when sign-in or saving changes. What each test checks must stay exactly the same.

Right now aSavedMedicationTappedInMyMedsOpensItsDetails and aMedicationSavedOnItsPricesShowsInMyMeds run the same steps. Each gets the BlinkApplication from RuntimeEnvironment and subscribes to accountRepo.observeAccountChanges(). It idles until one value arrives, so the visitor session is done, and then calls verifyAndLogin for pat@example.com and blocks. Next it builds MdvUnifyActivity with the "metformin" slug and "Metformin" name extras, idles until the recycler_view adapter has items, and calls onFulfillmentSelected(FulfillmentType.EDLP). The two copies differ only in one comment and a blank line. If the wait order changes, one copy can drift from the other, and the tests would then break in ways that are hard to trace.

The ecomm test helper file already holds shared pieces like openEcommTab and tapMoreRow, so I'll put an internal signInAndSaveMetformin there with the same steps in the same order. I'll keep the comments that explain why the start must finish before login and what the EDLP pick stands for. The helper file needs imports for Intent, FulfillmentType, BlinkApplication, MdvUnifyActivity and RuntimeEnvironment. Each test then imports the helper. Some imports may go unused in the test files afterward; that still needs a look. No new test is needed, because both existing tests pin down the behaviour and should pass unchanged.